Several API callbacks in the app hand back a plain Object, so every caller has to cast the result by hand. In the debug screen, each newsletter subscribe button, the newsletter delete button and the clear-remote-records action all cast to Boolean before using the status. Similar casts sit around random record picking, chip inflation and choice data elsewhere. These casts are noise, and a wrong type only shows up as a crash at run time. The callers should receive correctly typed values, so the compiler catches mismatches and the casts can go, with no change in what users see.

Right now the debug screen's handlers for the CON, FREE and PAY tag buttons each call newsletterApi.subscribe. The delete button calls newsletterApi.delete, and clearRemoteRecords calls backupApi.clearUserData. Every one of these passes a lambda that takes an untyped o and immediately does Boolean s = (Boolean) o. The status is then used in a toast or, for clearing, in the "Error"/"Cleared" choice. The cast is there only because the callback type carries no type information. If an API ever delivered something other than a Boolean, the failure would be a ClassCastException inside a background callback, not a compile error.

The real fix belongs in the callback type and the API signatures. The callback needs a type parameter, and subscribe, delete and clearUserData should declare that they deliver a Boolean. Then the lambdas can take s directly. I could keep the casts and only add suppression or instanceof checks at the call sites, but that leaves the type hole open and repeats the same boilerplate everywhere. The same pattern shows up in other spots, so I'm treating it as one cleanup. AppUtils.randomObject should return the element type of the list it's given, so CustomSessionsViewModel can drop its CustomRecord cast. ChoiceModel's getData should return its Data type, so AudioFragment can read SilenceDelayType without a cast. In ChoiceGroupView, the chip layout binding's root should be usable as a Chip directly. Other callers of those APIs and utilities probably carry the same casts and still need a look. Once the signatures are generic, a leftover cast becomes a redundant-cast warning rather than a hidden risk.

The main edge case is null. clearUserData's caller deliberately treats a null status as "Error", and treats any non-null value, even false, as "Cleared". Casting null to Boolean never threw, and a typed Boolean parameter can still be null, so that branch keeps working. It's important that no one "simplifies" the parameter to a primitive boolean along the way. Likewise, the "Status: " and "Deleted: " toasts concatenate s, so a null still prints as before.

This is mostly a compile-time change, so the build itself is the first check. A useful test would stub the backup API to deliver null, true and false to clearUserData's callback and confirm the resulting messages. It would also confirm that randomObject returns an element of the input list with the right static type.